When the Gedo Mazo ritual finishes and the player gets the "You have become the ten tails jinchuriki!" reward, the statue still reports an active connection. The ritual should end cleanly once its rewards are granted, so that it does not stay stuck in the connected state.

Interacting with the Gedo Mazo once its "sacrifices" value reaches 9 probably starts the ritual and sets the "gedoConnection" flag in the entity's persistent data. After a long countdown the player gets the ten tails jinchuriki message. It looks like nothing clears "gedoConnection" at that point. The statue then stays connected after the payoff, and any logic that checks the flag could run the ritual again or keep running it. The natural fix is to clear the flag in the same step that grants the reward, so the connection ends exactly when the ritual does. Resetting it on a later interaction or when the entity is removed would leave a window where the flag is still stale. I still need to look at whether other procedures read the flag and depend on the order.

The test summons the statue with "give gedo_mazo_summoning" and "use", finds it through Launcher.nearest with GedoMazoEntity, and sets sacrifices to 9 directly. It then interacts and ticks 30, and checks that the connection is active mid-ritual. Next it ticks 840 and checks both the reward message and that "gedoConnection" is now false. This needs the GedoMazoEntity import.